Visibility calls across the codebase pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The named Android visibility constants should be used instead, with no change in behavior.

In the file adapter's bind path, the error icon's visibility is set with the literal 0 when pdfDocument.ready is true and 8 otherwise. A comment exists only to translate those numbers into VISIBLE and GONE. The touch listener that draws the snap guides, guideVertical and guideHorizontal, uses the same literals. The fix is to write View.VISIBLE and View.GONE, which equal 0 and 8, so behavior stays the same. I drop the numbers from the comment, since the code now says it plainly. The comment still says the icon shows when ready is true. That condition looks inverted for an error icon, and it needs a separate look. I keep it unchanged here so this stays a pure readability change.

View is already imported where deleteButton is typed as View, so I need no new import. Other files with raw visibility literals probably need the same treatment, and I should search for setVisibility calls that take numeric arguments. There is no behavior to pin down beyond the icon being visible when ready and gone otherwise. Any such test should pass unchanged.